When a saved session is loaded back, the loader cannot hand out a saved table's fields by the ids the saver gave them. Anything that refers to a field of a saved table by id fails to resolve. Loading should find those fields too, numbered the same way the saver numbers them.

Right now SessionLoader reads an int, then a count n, and appends the n deserialized objects to its objects list. Lookups go by id, which is position plus one. The saver is about to give each field of a saved QueryTable its own id, numbered after all the saved objects and in table order. That means the loader has to build exactly the same sequence. Otherwise a field id points at nothing, or at the wrong object.

So after the first loop I walk over the just-read range, from first to first plus n. For each QueryTable I append its getFields(). I keep the index of first because objects may already hold entries from earlier reads. The fields have to come after all n objects, not interleaved with them, so they match the saver's numbering. A test should save a mix of tables and other objects and check that every field's id resolves to the equal field after loading. It should also check a table with no fields.